When a user taps validate on the contact-details screen while offline, a snackbar warns about the network, yet the phone number update is still sent. The form should send nothing offline and leave the fields editable so the user can retry once connected.

In validateUserInfo, once isDataValid() passes, the online check only decides between two things. Online, it locks the fields, including mobileValue. Offline, it calls NetworkUtils.showNetworkSnackBar(aRootView). After that branch, control falls through to the code that fills wsParams and queues the request either way. The existing comment even says this. So offline the user sees a warning, but the numbers still go out, which contradicts what the snackbar tells them.

The smallest fix is to return right after showing the snackbar. Offline, nothing is queued and the fields stay enabled, because the disabling only happens on the online path. Wrapping the whole request section in the online branch would also work, but it is a larger edit for the same result. I'll update the comment to match. One thing I leave alone: wsParams is still filled and never passed to the request. A test should go offline, tap validate, and check three things: the stored phones are unchanged, the validate button is still shown, and domicileValue is still enabled. Then it restores the network and checks that the normal update goes through.